Filters on the trip list open from a bar over the list that only shows a count of active filters and folds away while the list scrolls. This makes it hard to see at a glance whether the filters are open, and the filters do not sit with their header. The filters should sit under a header that opens and closes them in place. The filters should close once they are confirmed. The trip list test should check this open and closed state rather than the count text.

Today CollapsingFilterView is an AppCompatTextView. setActiveFilters writes either the plain "filters" string or "filters_active" with a count, and collapseWith hooks a RecyclerView scroll listener that hides the bar on downward scroll and shows it on upward scroll. The trip list test clicks the filter_view, picks a range, confirms, and then asserts that the text reads "Filtry (1)". That text is the only thing it checks about the filter state.

I am turning the view into a vertical LinearLayout. It holds a header TextView with the filters string, followed by a FrameLayout content area that starts GONE. Tapping the header toggles the content. I am also adding isExpanded, setContent, expand and collapse. I am dropping the count and the scroll-collapsing, because the open or closed state is now what the user sees. Callers of setActiveFilters and collapseWith probably need updating. The trip list screen likely has to put its filter panel into the content area through setContent and collapse it when the user confirms; that still needs a look. CheckableTextGroup moves to string resources with index-based ids, and any callers of the old setTexts will need updating too.

In the test, the click goes to the header, which is child 0, because clicking the container does nothing. After confirming, the test asserts that the filters are not expanded. After clearing, it waits for both trips to reappear and then taps the header again before it measures the category list. That extra tap is needed because clear probably collapses the content too. The test needs to pin down both of these: confirm closes the filters, and the header reopens them.